On the world map, elements that have no category (category -1) blink when nothing is set to flash by category, as if they had been chosen. Only the element set by op 6629, or elements whose real category is set by op 6630, should blink. Everything else should stay steady.

In the draw loop of ComparatorCache, an element is skipped for the second half of every 20 cycles when its id equals flashingElement or its decoded category, type.category * 1961277303, equals flashingCategory. The comment I am adding will say that -1 flashes no category, and -1 is probably the value flashingCategory holds when no category is chosen. But an element with no category also decodes to -1. So with no category flashing, every such element matches and blinks. I will decode the category once into a local variable. The category test then applies only when that value is not -1, which keeps -1 as "none" on both sides. The id check and the cycle test (client.cycle decoded, modulo 20, at least 10) stay as they are.

I should also check that no other code compares categories with flashingCategory in the same way. The flashing test in WorldMapTest needs to show that op 6630, called with the element's real category, hides the element in the off half of the cycle. A separate check that a category-less element stays drawn when nothing is flashing would cover the fix itself.